The DAO classes that walk object, operator and role hierarchies are hard to read because of misleading local and parameter names. The parameter of `OpObjectDaoImpl.loadByNo` is called `typeNo` although it holds an operation object's number, and the path-building helpers use names like `lodings` and `parentacl`. Rename these to say what they hold. The behaviour, the SQL and the error messages must stay exactly the same.

In `loadByNo`, the `typeNo` parameter is passed to `getByNo` and printed in the "指定的操作对象不存在" message. That message calls it the object's 编号, not a type number, so I rename it `opObjectNo`. The other method builds a dotted path by reading rows from a START WITH query and prepending each `id` to a string called `lodings`. It then trims one trailing dot with `StringUtils.removeEnd` and returns `lodings.toString()`. What the string holds is a path, so `path` is the honest name. The `toString()` call on a String does nothing, so I return the variable directly.

This is naming only. I keep `path` as a String that is prepended in the loop rather than switching to a StringBuilder, so the output cannot change. The trailing-dot trim stays, and so does the fact that an empty result set returns an empty string. The same clean-up applies to the sibling DAOs. In those, `parentacl` and `str_idlistStr` become parent/level id lists, and `mgrE` temporaries become direct throws. Tests only need to confirm unchanged output: the same path string for a known chain, and the same exception text for a missing number.